The authorization strategies repeat a hard-coded 200 ms throttle time in every denial response they build: offset delete, offset commit, share fetch and acknowledge, list offsets, config changes and others. One shared value should be used instead, so the strategies cannot drift apart and the value can be changed in one place.

In OffsetDeleteAuthorizeStrategy the literal 200 appears twice. It is passed to getErrorResponse when READ on the group is denied. It is also passed to setThrottleTimeMs on the built response when every requested topic is unauthorized. The same number is scattered across the offset commit, share fetch, share acknowledge, share group heartbeat, describe topic partitions, alter configs, incremental alter configs, list offsets and offset fetch strategies. Only a comment in ListOffsets says what it is for: slowing clients that retry a fully denied request. I'll add a constant on the AuthorizeStrategy interface, DEFAULT_THROTTLE_MS, and reference it through the interface name in each strategy. The interface is the type they all implement, so it is a better home than a per-class constant or a separate holder class.

The value must stay 200, so behaviour does not change. That includes the group-denied path that uses getErrorResponse. Any remaining hard-coded 200 in strategies not touched yet still needs a look. Tests should still assert a throttle of 200 ms on both the group-denied and the all-topics-denied responses.